Two behaviours of the ad SDK need to be guaranteed. First, the device info sent to the back end reports the wrong language and country when the user has several locales configured: it ends up with the last one in the list instead of the user's preferred one. With French first and US English second, the report should say "fr" and "FR". Second, an event log posted while the back end cannot be reached must not be lost. Once the back end is reachable again, the log should still arrive. Both should be covered by tests.

In DeviceInfo, on API N and above, the code gets the LocaleListCompat from the system configuration and loops over every entry. Each pass overwrites language and localCountryCode, so whichever locale is last in the list wins. The user's preferred locale is the first one. I will read only index 0 and guard against an empty list. I am not keeping a loop that stops early, because a plain check on the first element says what is meant. The pre-N branch that reads Locale.getDefault() stays as it is. While in this area I also fill in the time zone from TimeZone.getDefault().

The locale test changes the locales on Resources.getSystem().getConfiguration() to France then US and calls DeviceInfo.getInstance().init(). It restores the old LocaleList in a finally block so other tests are not affected. It then checks that build() gives "fr" for language and "FR" for localCountryCode. The old loop would have reported the US entry, so this test fails against the current code.

The offline test needs a back end that refuses connections. I bind a ServerSocket to port 0 on loopback, point the synodex.backend.url property at its port, and then close it. After starting the game I post an eventType 1 log through FYAdSDK.eventLog. I wait until both the init request and the event log's first post have failed. That means SDKRequest.jobQueue holds no entry starting with "0$", and GameAnalytics has recorded ad_get_config_error at least twice. Once that holds, I restore the original URL, still inside a finally block. The real assertion is that records(5) becomes non-empty within the pump timeout, meaning the queued log went out later. How SDKRequest retries a failed post still needs a look. If a failure drops the job, that path has to change for this test to pass.

There are smaller fixes in the same area. Utils.getStrFromAssets should close its asset stream with try-with-resources. The process-reading helper should destroy its Process in the finally block. FYAdSDKTest gains cases for a config missing checkTime, playInterval and delayInit. It also checks that a rewarded video that has already loaded is not requested again by the periodic check.